The JSON helpers in AppUtils take and return types with opaque names like org.a.c and org.a.a_2. Their methods are just as unclear, such as f, d, c and e. Callers in the API response handler, the fragments and the tests all have to use these cryptic types, which makes the code hard to read and hard to test. Please switch the helpers and their callers to the standard org.json JSONObject and JSONArray types and their usual accessors. The helpers' lenient behaviour must stay exactly as it is: empty string, empty object or empty array on failure, and "null" read as empty.

AppUtils exposes a small family of lenient JSON helpers: optDecodedString, optJsonString, getIntentParams, getJsonAt, optJsonObject, optJsonArray and startActivityWithParams. Today every one of them is written against org.a.c as the object type and org.a.a_2 as the array type. Lookups go through single-letter methods: f for a string, d for a nested object, c for a nested array and e for an array element. Why the types are shaped this way is unclear. In practice nobody can read these helpers without checking what each letter means, and every caller is forced into the same vocabulary. The response handler extends a class called p and overrides four methods all named a. The tests assert on data.a() and .b("k").

The fix is to put these signatures on org.json.JSONObject and org.json.JSONArray. Android already ships both classes, and the HTTP library's JsonHttpResponseHandler already delivers them. In this file that means importing the two classes. Each mapping follows from what the old letters were used for. f(key) becomes getString(key), d(key) becomes getJSONObject(key), c(key) becomes getJSONArray(key) and e(index) becomes getJSONObject(index). The fallback constructors become new JSONObject() and new JSONArray(). getIntentParams parses with new JSONObject(stringExtra).

One alternative is to keep org.a types internally and add conversion shims at the boundaries. I'd rather not. It leaves two parallel JSON models in the app and forces a toString/parse round trip at every call. Replacing the types outright is mechanical and keeps the helpers as one-liners.

The behaviour has to survive unchanged. I'm deliberately using the throwing accessors rather than optString and friends. The existing try/catch blocks define the fallback: an empty string, a new empty object or a new empty array whenever the lookup throws. getString throws on a missing key, which preserves that. The literal "null" check stays in both string helpers. optDecodedString still reads the value twice, as its comment says. getJsonAt still turns an out-of-range index into an empty object. getIntentParams still prints the stack trace and returns an empty object when the extra is missing or unparsable. That covers a null extra, since new JSONObject(null) throws. startActivityWithParams still substitutes an empty object for a null argument, so the target always gets a "params" extra. The one point to check is whether getString coerces non-string values the same way f did. For numbers and booleans I expect it to, but that is worth a look.

Because these are public signatures, every caller has to move in the same change. JsonResponseHandler now extends JsonHttpResponseHandler. Its a overrides become onSuccess and onFailure for the array and object cases. It wraps arrays with put("data", …) or put("error", …) and catches JSONException instead of org.a.b. WordLookupFragment builds its word list with put and JSONArray. The tests in ApiClientTest switch to length(), getInt and has, and WordShowActivityTest switches to new JSONObject() and new JSONArray(). Other activities and fragments probably still reference org.a types and will need the same treatment; the compiler will list them.

The tests should pin down the helper contract through the real HTTP path. A top-level JSON array arrives wrapped under "data", optJsonArray returns it, length() is 2, and getJsonAt(data, 1).getInt("k") is 2. The login-retry test should keep passing with optJsonString on "status" and optDecodedString on a non-ASCII value. It would also be worth asserting the fallbacks directly: a missing key, a literal "null", and an out-of-range index each give an empty result.